The small outage map fragment base class does not compile because it refers to the map's marker-supplier interface by a name the compiler cannot resolve. It should build and refer to that interface in a form that subclasses and model classes can share.

BaseSmallMapFragment imports and declares its abstract getMarkerSupplier() using the name OutageMapView$MapMarkerSupplier. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type literally called OutageMapView$MapMarkerSupplier in the outagemap package and does not find the nested MapMarkerSupplier interface inside OutageMapView, so resolution fails. The fix is to use the dotted form, OutageMapView.MapMarkerSupplier, in both the import and the abstract method's return type. This matches how the new Site model declares that it implements the interface.

I am keeping the qualified name in the method signature rather than the bare MapMarkerSupplier. That keeps it readable next to the OutageMapView import, and the nested-type import is then probably redundant but harmless. Subclasses that override getMarkerSupplier() still need a look, because they may spell the type the same broken way and would need the same correction. A useful check is that the module compiles and that a concrete fragment can return a Site as its marker supplier.